The birthday step of phone registration has no test for the case where no login is cached. In that state the screen should tell the user to log in first ("请先登录") and should not send anyone's data to the server. That behaviour needs a pinned check so a regression does not quietly submit data without a logged-in user.

RegisterNextActivityTest already walks through the full registration flow against a fake server and checks that no unknown endpoints are hit. Nothing checks what RegisterBirthDayActivity does when it is launched directly and no login is cached. I expect the confirm handler to check for a cached login, show the "请先登录" toast and return without sending a request. I still need to check that guard in the activity itself. This is a test-only change, and no production code changes with it.

The test builds the activity on its own, taps layout_women and feeds a date through onDateChanged("20160501") so the form is complete. Without that, a validation toast could fire first and hide the login check. It then taps txt_confirm. Because the class runs under a LooperMode, the toast may be posted, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). That needs imports for Looper and ShadowToast. The assertion pins the exact toast text.